Several names in the home screen code and around the app are misleading or misspelled, which makes the read mode controls hard to follow. The field holding the colour intensity label is called the "color" label, and the field holding the opacity label is called the "intensity" label. The radio button handler's name is misspelled, and so is a notification preference constant. Some parameters and locals also break the project's prefix convention. Please clean up these names so each one says what it holds. Nothing users see should change, and saved preferences must stay readable.

In HomeFragment, onCreateView looks up two percent labels before the seek bar listeners are attached and before updateSeekBars runs. mColorPercentTextView is bound to text_color_intensity_percent, and the intensity seek bar listener writes to it. mIntensityPercentTextView is bound to text_color_filter_percent, and the opacity seek bar listener writes to it. updateSeekBars puts the intensity value into the first and the opacity value into the second. The wiring is correct, but each field is named one step off. Anyone reading "mIntensityPercentTextView.setText(opacity)" would reasonably think it is a bug.

I will rename the fields so they follow what they display. mIntensityPercentTextView becomes the label for text_color_intensity_percent, and a new mOpacityPercentTextView holds text_color_filter_percent. I am keeping the layout ids as they are. Renaming text_color_filter_percent would also mean touching the XML, and the field name is where the confusion actually lies. Reusing the name mIntensityPercentTextView for a different view is the one risky part. Every use has to move in the same edit: the findViewById calls, both listeners and updateSeekBars. Otherwise a label silently shows the wrong seek bar's value. The misspelled colorRadioButtonSwithced becomes colorRadioButtonSwitched at its definition and at the three radio cases in onClick. Because it is private, no other class should be affected.

Other files get the same naming cleanup. In MainActivity, the parameters of showSnackBar and switchFragment get the i prefix. In AppNotificationManager, a local named mPreference becomes aPreference, since m is for fields. In WidgetProvider, the updateIntents parameter mContext becomes iContext. In AppPreferences, NOTIFICAION_2020 becomes NOTIFICATION_2020. The key string "notif20" must stay exactly the same, or users would lose their stored 2020 notification setting. The constant is private, so only its getter and setter need updating. I should still check that no other code names the old identifiers.

None of this should change behaviour, so a test should confirm that. Moving the intensity seek bar updates only the intensity percent text, and moving the opacity seek bar updates only the opacity text. After a colour radio switch, updateSeekBars shows the stored values in the correct labels. A value written with setNotification2020Enabled is read back by isNotification2020Enabled under the unchanged key.